The public fields on RangingResult are named `b` and `c`, which tell callers nothing about what they hold. They should carry meaningful names so that code consuming a ranging result, such as the service handler that forwards beacons to listeners, reads clearly.

RangingResult holds a Region and a copied list of Beacons in two public final fields named `b` and `c`. The constructor fills them and writeToParcel writes them in that order, region first and then the list. The names are unclear, and every reader, such as ServiceHandler when it calls onRegionBeacons, has to remember which letter means which. I want to rename them to `region` and `beacons`, which match the constructor's parameter names. I am keeping them as public fields rather than adding getters, because that keeps the change to a pure rename. The parcel write order does not change, so the wire format stays the same.

The fields are public, so every reference has to move with them. ServiceHandler is the one place I know of. I still need to check the RangingResultCreator and any other readers in the project for uses of `b` or `c`. A test should put a RangingResult through a Parcel round trip and confirm that `region` and `beacons` come back intact.